The VOD player tests for quality, subtitles and playback speed each repeat the same steps to reach the player settings. They press the controls row's settings button, wait for idle, find the settings fragment among the activity's fragments, and then look up a guided action by its title. Each test carries its own private copies of these helpers, and the copies differ slightly. I want one shared way to do this, so the tests read alike and a fix lands in one place.

VodQualityTest and VodSubtitlesTest each have private `settings(Activity)` and `action(PlayerSettingsFragment, String)` helpers. Both also call `playerGlue.onActionSelected(settingsActionItem())` and `RunningApp.idle()` inline. VodSettingsTest keeps only `action`, and its fragment lookup is an inline loop that leaves `settings` null if nothing matches. That later shows up as a NullPointerException rather than a clear message. VodPlayerScreen already collects screen-level test helpers like `fragment(player)` and key presses, so the shared helpers belong there. I'm putting the button press, the idle wait and the fragment search into one `openSettings(player, fragment)`, because every caller does all three together. A separate lookup would let a caller forget to press or to idle. The title lookup becomes a package-level `action(settings, title)`. Both fail with an AssertionError when nothing matches, so VodSettingsTest loses its silent null. `openSettings` is declared `throws Exception` so it fits the tests, which probably declare that already; that still needs a check.

Next, the three tests drop their private helpers and their Fragment, FragmentActivity and GuidedAction imports, and VodPlayerScreen gains those imports. Titles still compare with `contentEquals` because `getTitle()` is a CharSequence. The assertions themselves stay the same: quality 720p, English subtitles, 2x speed. Running those tests is how to confirm the refactor preserves behavior.